The in-game menu's scene class uses misleading names. The stat panel reads values through a method called "skill value", and skill levels are read through "item count". The buy call really checks equipping, and its fields carry unrelated names. This confuses everyone reading or testing the menu. Names should match what each piece does, with behaviour unchanged.

In GameScene, the per-stat figures the menu computes are read through getSkillValue. Skill levels are kept in an array named itemCounts and read through getItemCount. The stat slots are called skillSlots, and the tab states carry names like stateShop and stateBattle, although the menu's tabs are bag, stats, skills, achievements and system. Callers such as Hero.getLimit, LevelScreen.getLimit, the skill-slot hit test and the drawing code all inherit these wrong names. So LevelScreen asks for an "item count" to decide whether a skill icon shows. I am renaming to getStatValue, getSkillLevel and equipType, plus the matching fields, rather than adding aliases next to the old names. Keeping both would leave two vocabularies alive.

This is a pure rename, so every caller has to move together: Hero, LevelScreen and the jobs test. Comments that mention layoutSkills or drawSkillPanel also need updating. The existing test assertions should pin down that nothing else changes. Stat 4 reads 45, then 41 after a pick. Stat 0 reads 16. Skill 0 stays at level 1 after two failed attempts.